Showing the HaTS survey prompt through the support fragment manager can crash the host app with an IllegalStateException when the host's state is already saved. The prompt should be added without crashing in that case, the same way the other show path already behaves.

In HatsLibClient, when the support path decides to show the prompt, it builds a SupportPromptDialog with the survey arguments and adds it to surveyShowRequest.containerId under the PromptDialogFragment tag using a plain commit(). The existing comment says this throws IllegalStateException if the host state is already saved, unlike the commitAllowingStateLoss used below. Survey display can probably be triggered asynchronously, after the activity has gone through onSaveInstanceState, so this throw becomes a crash in the host app.

I'll switch this transaction to commitAllowingStateLoss and rewrite the comment to say it no longer throws and now matches the other path. The cost is that the prompt fragment may be lost if the state is restored later. That seems acceptable for a transient survey prompt, and it matches the other path. A test should request a show after the host state is saved and check that no exception occurs and true is returned.